The payment block in the apartment booking list sometimes shows stale figures. When the price breakdown changes but a handful of USD amounts still add up to the same total, the list treats the block as unchanged and does not redraw it. The same happens when only national-currency prices, the promo code, or the optional tax and fee fields change. Any change to the payment data should refresh the block. The welcome discount percent and amounts should also come from the welcome discounts the mapping already receives, not from the rate's general discount list.

In `ApartmentPaymentData`, `id()` returns the class name, so the adapter treats every payment block as the same item and relies on `content()` alone to notice a change. `content()` currently returns a Float sum of ten fields: base price, cleaning fee, nightly base price, nights, service fee, subtotal, total and the three discount fields. That is lossy in two ways. Different breakdowns can produce the same sum, for example base 100 with cleaning 20 against base 20 with cleaning 100. And nothing outside those ten fields counts, so a change in national prices, the nullable fee and tax fields, or the promo code never triggers a redraw.

Since this is a data class, the simplest correct content is the instance itself. Its generated `equals` compares every primary-constructor property, which is exactly what the adapter needs. I could extend the sum or build a tuple of fields, but either one would have to be kept in step with the constructor by hand and would drift again. Returning `this` does carry a dependency. Nested values such as the promo-code model need value equality for this to work, and I still need to check that they have it. Otherwise the block would redraw every time, which is wasteful but still correct. Properties declared outside the constructor would be ignored, so that is worth checking too.

In the mapping, `welcomeDiscount`, `welcomeDiscountValueUsd` and `welcomeDiscountValueNational` currently take the first entry of `ratePriceApiEntity.discounts`. That list probably mixes discount kinds, so the first entry may not be the welcome one. I will read from the `welcomeDiscounts` value that is already in scope there, and keep the same rule of 0f when it is null or empty. Tests should check that two instances differing only in a national price, or in the swapped base and cleaning case, have unequal content, and that identical data has equal content. A mapping test should confirm the welcome fields follow `welcomeDiscounts` and fall back to 0f.